The generated binding code for the reminder screen reads its four switch states (checkedA to checkedD) through a helper called `android.databinding.d.a`. That name is unclear and is probably not a stable part of the data binding library we build against, so the class is hard to read and may not build reliably. The wanted outcome is that these reads go through the library's public, documented null-safe unboxing call. A missing view model or a field holding null must still count as off, and the sibling binding classes should match.

Each of the four dirty-flag branches in this binding re-points an observable slot with `updateRegistration`. It then reads the field's `get()`, or null when the field reference is null, and passes the result to `android.databinding.d.a` to get a primitive boolean. The comments in this class and its siblings rely on that helper unboxing null as false, and as 0 for Integer fields such as the newFriendCount field elsewhere. So the unboxing is correct. Only the name it is reached by is the problem: `d.a` tells a reader nothing, and it probably does not resolve cleanly against the library's public API.

I will swap every `d.a` call for `android.databinding.DynamicUtil.safeUnbox`. That is the library's public helper with the same null-to-default meaning, for both Boolean and Integer overloads. I prefer this to writing an inline `x != null && x` at each call site. The binding code everywhere else follows the library's own forms, and a single named call keeps the Integer comparisons (`> 0`, `== 0`) in other classes just as short. The registration order, the dirty masks and the local-variable resets stay as they are. Only the expression on the right of each assignment changes. The same clean-up is needed in the other binding classes. In several of them, the unclear `me.tatarka.bindingcollectionadapter.g.a` layout-manager references also become `LayoutManagers.LayoutManagerFactory` and `LayoutManagers.grid(3)`. The remaining binding files still need a look for leftover `d.a` calls.

A test should pin down the null handling for each switch. With no view model, checkedA to checkedD must all be false. With a view model whose field holds null, the matching value must be false. With true, it must be true. A change to one field should leave the other three values alone.